Some links in the price crawler come out wrong. When a forum thread link or the forum list URL is relative, the absolute URL built from it does not start with the site's base address, so fetching those threads fails. All of these pages should resolve against the site's base.

The update manifest and the quote pages should also be read through the project's usual JSON decoding and HTML parsing entry points rather than unclear helpers. The update check should openly declare the I/O failure it can raise, so callers have to handle it.

The crawler turns relative links into absolute ones in four places: `parseForumThread` (for both the fetch URL and the parse base), the forum list URL, and each thread `href` picked from that list. All four use the same pattern. If `P1.l_2.d0(x, "http", false)` is false, which probably means the link does not already start with "http", the code joins `e_2.F0(...)` and `e_2.G0(x, '/')` with a "/". The `F0` call gets only the separator character and no base string. So the left half never carries the site's base address, and the built URL cannot point at the site. That is the bug behind the broken thread links. Absolute links skip this branch, which is why the problem only shows up for relative ones.

The fix is to pass the site's base as the first argument to `F0` with the trailing '/' as the trim character, the same way `G0` is used on the right half. The base is already written literally in the manifest and forum list URLs in this class. I'll use it inline so all four sites match. `PriceParser.toAbsoluteUrl` exists, and a single helper would be tidier. But the entry and speech paths already use it, and I don't want to change the absolute-URL rule for the forum paths while fixing a missing argument. I'll still check whether `toAbsoluteUrl` gives the same result so the two can be merged later.

The manifest is decoded through `e2.b_2.d` and its `a(string, serializer)` method, and it is unclear what that object is. I'll use `kotlinx.serialization.json.Json.Default` and `decodeFromString(serializer, string)`. The argument order is reversed compared with the old call, so both call sites, the root `JsonObject` and the `PlatformEntry`, need swapping. For HTML, every `w2.a_2.g(html, url)` becomes `app.html.HtmlParser.parse(html, url)`, with the same arguments. That covers the category page, the outer and inner iframe documents, the forum thread, the forum list and the speech page. The result type `z2.h_2` and the `L`/`K` selector calls should stay unchanged, so that entry point has to return the same document type.

`checkUpdate` calls `PageFetcher.fetch`, and the crawler's other methods already declare `IOException`. I'll add `throws IOException` to `checkUpdate`, and every caller of it then needs a look to make sure it handles or propagates the exception.

The manifest behaviour itself stays as it is. A top level that is not an object fails in the decode, before the cast. A "platforms" value that is not an object counts as missing, and no android/win32 entry throws the existing RuntimeException. An update is reported only when `pe.mtime > currentMtime` and the sha256 is exactly 64 characters. With the standard decoder, a `PlatformEntry` without `url` should be rejected with `MissingFieldException` rather than producing a half-filled entry.

The tests should cover the records decoded through `Json.Default`. For `PlatformEntry`, `CategoryData`, `PriceItem` and `OtherQuote`, every field should read back correctly. The defaults should apply when optional fields are absent: empty `textColors`, `colorIdx` of -1, and `source` of "forum". Each record should be rejected when a required field such as `rawCount`, `prices`, `url` or the entry's `url` is missing. On the crawler side, a relative forum href should produce a URL that begins with the site base and has no doubled slash, and an absolute href should pass through unchanged.